Playing a verse's audio from the bookmark details list crashes the app when the audio file is missing from external storage or cannot be opened. Tapping play should fail quietly instead, and a failure during playback should not leave the media player holding resources.

Right now the adapter builds a path under the external storage directory from the reciter key, the audio folder and the file name, and passes it to MediaPlayer.create. It then calls mp.start() straight away. MediaPlayer.create returns null when it cannot prepare the source, which happens when the reciter's files are not downloaded. So start() throws a NullPointerException and the app crashes. I will return early when mp is null, before start() and before the completion listener is attached. Constants.SINGLE_PLAY has already been set to true by then, so whether it should be reset on that early return still needs a look.

The existing catch only prints the stack trace. That leaves a half-used player alive. I will release it there and null the field so a later tap starts clean. One catch: if mp could be null when that catch runs, calling release() would throw again, so I need to check what the try block covers. A test should point the path at a missing file and confirm that tapping play does not crash.